The optional-value wrapper in the tectonic use-case package is named `f_2`. That name says nothing about what the class does, so the validator API and its callers are hard to read. Give the wrapper a descriptive name everywhere it is used, and leave validation behaviour exactly as it is.

Today `SignUpViewModel.validateInputs` wraps `username` and `password` in `f_2` before passing them to `validator.validateUsername` and `validatePasswordMatch`. The implementations check `.a()` on the wrapper, and `AuthenticateLogin` reads the wrapped value with `.b()`, so `f_2` is a holder for a value that may or may not be present. I'm renaming it `MaybeValue` because the name should say that. `q_2`, `e_2` and `h_2` get the same treatment as `UseCaseContext`, `PrimaryActor` and `SecondaryActor`. I'm keeping the accessors `a()` and `b()` as they are so the change stays a pure rename.

The `InputValidator` interface, `DefaultInputValidator`, `PasswordPresenter`, `AddContactActivity` and `AuthenticateLogin` all need to move together. Other users of these types probably exist elsewhere, and a project-wide search for the old names still needs to be run. Behaviour should not change: the error-code switches stay the same. Tests should pin down that `validateInputs` still returns true only when both the username and password checks yield 0, and that the codes from `validateUsername` are unchanged.